The recharge card screen should reliably show the card list, card-loading errors and the recharge discount list. Inside the presenter's subscriber callbacks, the bare name `view` may not mean the presenter's own view, so results and errors could reach the wrong object or fail to build.

Inside RechargeCardListPresenter, the inner subscriber classes call showRechargeCards in handleCardList, showRechargeCardError in onError, and showRechargeDiscountList in handleDiscount. Each call uses the unqualified name `view`. Java resolves that name through the subscriber's own class and its superclasses before it looks at the enclosing presenter. If the base subscriber has, or is about to get, a field or accessor target called `view`, probably as part of the related changes elsewhere, the inherited member shadows the presenter's field. The calls would then reach a different object or stop compiling.

I am qualifying each use as RechargeCardListPresenter.this.view. That pins the target to the outer presenter whatever the superclass declares, and I don't have to rename the field across the presenter. The calls to super.onNext and super.onError stay exactly as they are. I still need to check the other subscribers in this file for any bare `view` I missed. A test should confirm that a card result, an error and a discount result each reach the presenter's view.